Save ads stop appearing for good once their daily cap is reached. The back, save-ad and save-click counters share one 24-hour "last_use" window. When the click counter or the back-ad counter starts a new window, the save-ad count is never cleared, so a user who hit the cap yesterday still gets no save ad today. The save-page ads are also never loaded, and no AdX back ad is loaded. Both daily caps should reset together when a new day starts.

Right now `markLastUse` only writes the current time under "last_use". `getDailyAdCount` zeroes the back-ad count once more than 86,400,000 ms have passed and then, probably through `markLastUse`, moves the shared marker. `shouldShowSaveAd` reads `getSaveClickCount` before `getSaveAdCount`. If the click counter sees the expired window, it moves "last_use" forward. The save-ad count then sees a fresh window and is never reset. Once `saveAdCount > maxCount`, the save ad stays off.

I could reorder the reads in `shouldShowSaveAd`, or give each counter its own marker. But the marker is shared on purpose, and any counter can be the one that rolls the window, including `getDailyAdCount` when the editor opens. So the reset belongs where the window starts. `markLastUse` will also call `updateAdCount(context, true)` and `updateSaveAdCount(context, true)`. I read the `true` argument as "reset", which I still need to confirm. Then whichever reader starts the window, both caps clear with it. I'll update the Javadoc on `markLastUse` and `getDailyAdCount` and the comment in `shouldShowSaveAd` to match.

I also need the unit ids `adxBackUnitId`, `admobSaveUnitId` and `adxSaveUnitId` in the config. MainActivity has to load the AdX back ad and the two save interstitials, and closing a save ad should go on to sharing `savedPath`. The back path should also count a shown ad with `updateAdCount(this, false)`, otherwise the back cap never rises. A test should set `save_adcount` above the cap with "last_use" over a day old, open the editor, and check that the save interstitials exist and that `showSaveAd` enables the ad. It should then repeat this when the window expires between saves.